The coroutine job classes refer to the Kotlin unit value through the opaque `Z2.q_2.a`, which tells a reader nothing about what is being passed or returned. Readers should see plainly that these jobs resume and complete with Unit, consistently across the codebase.

In ObserveProfileJob, `e` casts the result of `j(continuation, scope)`, calls `l` on it with `Z2.q_2.a`, and returns the same `Z2.q_2.a`. `l` launches AppInitContinuation on the scope from `androidx.lifecycle.K.i(viewModel)` and also returns `Z2.q_2.a`. That value is probably the Unit singleton, but the name hides it, so it is unclear what these jobs pass and return. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each of those three sites. Behaviour should not change provided `Z2.q_2.a` really is that same instance, which I still need to confirm before relying on it.

Adding a local alias or wrapper would keep the indirection, so I'll go with the standard name. The same job shape recurs in the bridge, pairing and viewmodel job classes, and they need the identical swap so nothing mixes the two forms. Other `Z2` references, such as `Z2.m_2.C(result)`, remain as they are. A test should check that `e` and `l` return `Unit.INSTANCE` and that the launch still happens on the viewModel's scope.